The task listeners in app.listeners are written against the unclear f.d.b.b.j.c and f.d.b.b.j.h_2 types, with methods like b() and j(). That makes them hard to read and keeps them off the project's own task-continuation API. They should be written against that API, using readable names like execute and isSuccessful, and behave exactly as they do now.

Today VoidTaskListener implements f.d.b.b.j.c<Void>, and its b(h_2<Void>) method calls task.j() and ignores the result. The names are unclear, but ResultTaskListener's comment shows that j() acts as the success check. The app.tasks.continuation package now has readable equivalents. ContinuationStep<T> has execute(Task<T>), and Task has isSuccessful(). c0.b(executor, step) accepts a ContinuationStep, so the listeners have to implement that interface to be attached to c0 tasks. I only retarget the interface and rename the calls. The behaviour stays the same: execute calls task.isSuccessful() and throws the result away. The doc comment gets updated to match.

ResultTaskListener moves in the same way. It uses isSuccessful() and getResult() and keeps its early return when the task did not succeed. The call sites in MainActivity that attach these listeners probably need a look so they pass c0 tasks with a suitable executor, such as TaskExecutors. A test should pin down two things. execute runs once the c0 completes, whatever the outcome, and VoidTaskListener does nothing visible for a successful, failed or canceled task.